The footer-with-title-and-subtitle binding, like the other layout bindings, resolves its child views through the project's own view-lookup helper in the `views` package. It should use the AndroidX view binding library's standard child lookup instead, so that every binding relies on one common, maintained helper.

Right now `FooterTextBinding` imports `views.ViewFinder` and calls its `findChildViewById` for three lookups: the footer, the subtitle text and the title text. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. I want to route these through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns a view to cast, so the swap only touches the import line and the three call sites. The lookup order, the ids, the casts and the null handling stay exactly as they are.

The same swap is needed in the other bindings, including `ScrollFooterBinding`, `ScrollFormBinding` and `IconTextBinding`. I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing references `ViewFinder`, it can probably be removed, but that still needs a check. A test should inflate the layout and assert that all three fields bind. It should also remove the subtitle and check that the reported missing id is the subtitle's id.